When the filter settings list has two or more entries, the filter views that the settings turn on are shown but their contents are wiped. Each enabled view is reset because of the other entries in the list, so values the user already entered in a visible view are lost. Only the views that stay hidden should be reset. The visible ones should keep their state whatever the list holds or its order. A sibling fragment has the same flaw and needs the same behaviour, so the two screens stay consistent.

Today the method sorts the `Setting_Item` list by id in descending order and, if the list is not empty, walks it. For each item it checks the title against every known filter view: 胆码, 跨度, 和尾, 和值, 复试, 定位, 两码差, 两码合, 两码组合, 特殊号, 形态, 形态个数 and 胆组. On a match the view is made VISIBLE. Otherwise the `else` branch calls `clear()` on that view. So a view is cleared once for every item whose title differs from it. With a single item, the matching view is never cleared. With two or more items, every view, including the ones being shown, gets cleared at least once. That is the bug: an enabled view loses its state only because other settings are also enabled.

The real intent is that hidden filters hold no stale selections. Visibility here only ever moves to VISIBLE and never back to GONE, so the final set of visible views does not depend on item order. That means the decision to clear can wait until the whole list has been seen. I plan to drop the `else` branches and, after the loop, call `clear()` on each view whose `getVisibility()` is not VISIBLE.

The code suggests another route: record which titles appear, then clear based on that set. But visibility is already the state that matters for what the user sees, and it is already settled by the end of the loop. Checking it directly avoids a parallel bookkeeping structure that could drift from the title checks. It also keeps the loop body as pure "show this view" logic. Reordering the clear calls to come before the VISIBLE assignments would not help, because the per-item mismatch is the problem, not the ordering within one pass.

There are edge cases to weigh. Titles that match no view stay ignored, as before. Duplicate titles are harmless. An empty list still skips both the loop and the clearing, which is unchanged because of the `list.size() != 0` guard. A subtler point is that I should check whether these views are reset to GONE somewhere before this method runs again. If a view stays VISIBLE from an earlier call and its setting has since been removed, the new post-loop check would leave it uncleared, where the old code would have cleared it. That probably is not an issue if the views start GONE on each setup, as the sibling fragment's comment describes, but it needs a look. The comment in the loop also has to be rewritten so it no longer describes the per-item clearing.

`FilterIndicatorsP3P53StartFragment` has the same pattern and gets the same treatment. I still need to confirm its tail, including whatever handles 胆组 there, is adjusted consistently. A test should pin down four cases. First, with two enabled titles such as 胆码 and 跨度, both views become visible and `clear()` is never called on them, while every other view is cleared exactly once. Second, with a single item the outcome matches the old behaviour. Third, reversing the list order gives identical results. Fourth, an empty list clears nothing.